In the build step class that registers the Hibernate ORM pre-generated proxies, some locals have names that say nothing about what they hold. The PreGeneratedProxies instance built in deploy_0, stored in rvs[3] and then read back in deploy_1 is called `runtimeValue`. The empty LinkedHashSet passed to `initMetadata` is called `collection`. People reading how the proxy map is filled, handed on and used to build the recorder have to trace types to follow it. The names should describe each value's role, and behaviour must stay exactly the same.

Today deploy_0 creates an empty PreGeneratedProxies and calls it `runtimeValue`. It fills the `proxyClassesDetails` map with entries and puts both objects into the rvs array, the map in slot 2 and the proxies instance in slot 3. deploy_1 adds the remaining entries to the same map. It reads slot 3 back into a second local also named `runtimeValue`, calls `setProxies` with the complete map, and passes that instance to the HibernateOrmRecorder constructor. Later, an empty LinkedHashSet named `collection` goes to `initMetadata` as the third argument, along with the list from slot 5 and the scanner. The recorder itself comes from slot 6.

The problem is readability only. `runtimeValue` is a generic name, and because it appears in two methods it hides that both locals refer to the same PreGeneratedProxies object handed through rvs[3]. `collection` names the container, not what the container is for. The surrounding comments already have to explain what these values are, which shows the names fall short.

I'll rename `runtimeValue` to `preGeneratedProxies` in both deploy_0 and deploy_1. Using the same name in both places makes the handoff through slot 3 easy to see. I'll rename `collection` to `integrationListeners`. My guess is that this is what the third `initMetadata` parameter stands for, so I should check the recorder's signature before settling on it. I won't rename the rvs slots, change the casts, or touch `proxyClassesDetails`, since that name is already clear. I also won't inline anything or reorder the calls. The comments depend on the order: `setProxies` runs after the last put, and the recorder is built afterwards. Keeping the edit to local names means that ordering stays as it is.

These are all method-local variables, so nothing outside the file refers to them and no other file needs to change. Each rename has to cover every use, including the declaration, the `rvs[3]` assignment, the `setProxies` call and the constructor argument, or the code won't compile. No new test is needed. The existing build or startup path should still enlist the persistence unit and store metadata under "proxykey104", and the recorder should see the complete proxy map. A successful build, plus existing startup tests if there are any, is enough to confirm nothing changed.